Navigation parameters and casts across the detail, scan, recording and calendar screens are typed as `tb.w_2`, a name whose meaning is unclear. This makes the code hard to read and hides the fact that these values are the app's navigation controller. Every place that holds or receives the navigation controller should use the standard `androidx.navigation.NavController` type, so readers see at once what is being passed around. Runtime behaviour should not change.

In `SpeakerLambda`, kinds 12, 13, 14 and 17 cast one of their captured slots to `tb.w_2` and use it as `navController`. The kind-13 constructor also takes a `tb.w_2`. Kind 13 stores `onDismiss` in `secondary` and the navigation controller in `primary`, and the casts in that branch read them back the same way. Because of this opaque type, only the variable names say that the value is a navigation controller. I will retype every one of these uses as `androidx.navigation.NavController`. A typealias or import alias would keep the unclear name alive in the signatures, so I will not use one. The casts keep reading the same slots, and the branch logic and Composer checks stay as they are, so only the static types change.

This is only consistent if every producer and consumer moves together. `TopBarContent`, `DetailScreenContent`, `DetailPagerPage`, `CommonHelpers.showCalendarScreen`, `CardActionTask`, `SummaryCardAction`, `ComponentActionTask`, `MarkdownCallback`, `DetailMenuComposable` and `SessionKeyManager` all take or cast the same value, so they need the same retyping. `SummaryCardAction` also needs its back-stack entry type changed to `NavBackStackEntry`. Any file still casting to `tb.w_2` would fail at runtime with a ClassCastException, so I have to sweep the remaining files for leftover references. A test should open the case-scan, dismiss and detail flows and confirm that navigation still reaches the same routes without cast failures.